Every deferred register in the mod (sounds, items, blocks, entities, block entities, creative tabs) spells the namespace "youtubersgod" as its own string literal. The namespace has to stay identical everywhere, and a typo in any one copy would quietly split registrations. I want all registers to take the namespace from one shared mod id so they cannot drift apart.

In the sounds class, REGISTRY is built with the literal "youtubersgod", and a comment says this namespace must match every ResourceLocation below it and the item register's. The item, block, entity, block-entity and tab classes each repeat the same literal. Nothing enforces that these copies agree. I will point each DeferredRegister.create call at YoutubersgodMod.MODID and add that import. I am assuming the main mod class has, or gets, a MODID constant equal to "youtubersgod". That still needs checking so registry ids and saved worlds stay the same.

The sound ResourceLocations such as camera_sound and youtuber_kill still pass the literal namespace to new ResourceLocation. Switching them to the constant would be the next step, but I am keeping this change to the register constructors. Because of that, the comment's requirement that the sound namespace matches its ResourceLocations still holds only as long as MODID equals the literal. A test should check that each register's namespace is "youtubersgod" and that a sound such as youtubersgod:camera_sound still resolves.